The fragment-side provider in eu.obvano.tv.fragments resolves the wrong dependency. It asks Koin for SettingsRepository, but its consumer needs the presenter map from app.presenters. Because of this, the fragment gets the wrong object or fails at injection time. It should resolve the presenter map.

ServiceProvider is a Function0 lambda that holds a ComponentCallbacks. When invoked, it gets the Koin scope for those callbacks through AndroidKoinScopeExtKt.getKoinScope and calls get with the Kotlin class of SettingsRepository, a null qualifier, and ServiceFactory.instance as the parameters function. The lazy property this lambda backs probably expects the presenter map. So the requested type is wrong, and the result either fails the caller's cast or is missing from the graph entirely. The fix is to request PresenterMap.class instead and replace the presenters.SettingsRepository import with app.presenters.PresenterMap. The qualifier, the ServiceFactory argument and the scope lookup stay as they are.

The comment above the return still names SettingsRepository, so it should be updated to match. I also need to check that a PresenterMap definition is registered in the Koin module and that ServiceFactory's parameters still fit it. Any other users of SettingsRepository should keep resolving it. A test should start Koin with the module, invoke the provider, and assert that it returns a PresenterMap instance.